On the pickup/delivery time screen, the click bindings point at the wrong views. The seven weekday selectors, the background tap that should dismiss the keyboard, and the back button are all wired to view ids that do not match the views the layout uses for those actions. As a result, the screen may fail when it binds, or taps land on something other than what the user touches. Each of these actions should respond on its intended view, with the same handlers and no other change in behaviour. Several other screens have the same mismatch and need the same correction.

Today the binding class for this activity looks up each click-only view with Utils.findRequiredView and attaches a DebouncingOnClickListener to it. The day rows use rl_delivery_on_monday, rl_delivery_on_tuesday, rl_delivery_on_wednesday, rl_delivery_thursday, rl_delivery_friday, rl_delivery_on_saturday and rl_delivery_sunday. The background uses ll_delivery_bg and the back button uses reback. Each view is stored in a field such as viewMonday or viewReback so its listener can be cleared on unbind. As the existing comment says, the quoted "method '…'" text only feeds the error message if the lookup fails.

The cause is that these ids do not match the views the layout actually exposes for these actions. The tappable day entries are probably the tv_delivery_*s text views, the body container is prl_body, and the back control is iv_back. A required lookup on an id that is absent from the inflated hierarchy fails the whole bind. If the old id still exists but is not the touched element, the click goes to the wrong view. Either way the fix is to retarget the lookups. The handlers the listeners call should stay as they are: onMonday, onTuesday, OnWednesday, thursday, friday, onSaturday, sunday, hideKeyboard and back.

I could rename ids in the layout instead, but other code may reference those ids, and the same mismatch exists across many sibling bindings. Examples are CashReportActivity (ll_cashier_item), BusinessDetailsActivity (text_date, text_showtime, fl_lineChart) and OrderDetailsActivity (tv_pay_statue, rl_operate_put_away, rl_charge). That points to correcting the bindings consistently. Switching to optional lookups would hide the problem by silently dropping clicks, so the lookups stay required. Fields, listener type and unbind logic stay untouched, and only the id in each lookup changes.

Edge cases need a look. Each new id must exist in this activity's inflated layout, or the required lookup fails at bind time. The id must also not collide with another binding in this class or its base. iv_back is a likely shared toolbar id, so I need to confirm that BaseActivity_ViewBinding does not already set a listener on it; if it does, one listener would replace the other. For prl_body, the hideKeyboard tap only reaches the container when the touch is outside a child that consumes clicks. The day text views and the evDays input still take their own taps, which is the intended behaviour. AddVipCardActivity shows a related case: a view that was both a field and a click target is split, so the field and the click handler are bound to different ids.

Beyond this file, the same kind of retargeting is needed in the other bindings listed above, in PaymentMethodStatisticsActivity, CombinationEdit/Add, MembershipStatisticsFragment, VipCardSetting and ProduceTypeChoose, and in further bindings. Each one must still set its stored view field to the new view so unbind keeps working.

A test should inflate the pickup/delivery activity and confirm that binding completes without a missing-view error. It should then perform a click on each tv_delivery_*s view and check that the matching handler runs. Clicking prl_body should call hideKeyboard and take focus off evDays, and clicking iv_back should call back. After unbind, the stored views should have no click listener left.